When the task screen's view is destroyed while its form is still loading, cleanup can go wrong in three ways. If the destroy lands after loading finishes but before the result reaches the UI thread, the first page is still shown from a navigator that has already been disposed, and that navigator is later disposed a second time. If the destroy lands before the navigator exists, the form is disposed while the load is still using it. A destroyed screen should show nothing and release everything exactly once.

Right now `releaseNavigator` disposes `form` whenever it is non-null, even when `navigator` is still null. In that case the form still belongs to the running load, so the load is working on a disposed form. When `navigator` does exist, the method disposes it but keeps the reference and leaves `destroyPending` as it was. So `onFormLoaded`, if `loaded` is true, still calls `navigator.start2()` on a disposed navigator and switches the layouts to show the form. Its second `destroyPending` check can also call `releaseNavigator` again, which disposes the same navigator twice.

I plan to make the navigator's existence decide ownership. The form is disposed only together with an existing navigator. Otherwise only `destroyPending` is recorded, and the release is repeated once FormLoadTask creates the navigator. After disposing, I set `navigator` to null and clear `destroyPending`, so a released navigator can be neither shown nor released again. In `onFormLoaded` the success branch then requires a non-null navigator. The failure dialog has to become an explicit `!loaded` branch, because "loaded but already released" must do nothing at all and must not show a blocking error for a screen that is gone. The comment before the final `destroyPending` check needs updating: that check now covers only a load that ended without a navigator.

A test should pin down three cases. First, a destroy between the end of `doInBackground` and `onFormLoaded`: `start2` is not called, the layouts stay as they are, no error dialog appears, and the navigator is disposed exactly once. Second, a destroy before the navigator exists: the form is not disposed during the load, and both objects are released after it. Third, a normal load with no destroy still shows the first page.